When a user enters a non-numeric value in the amount field and submits, the app crashes because parsing the entry throws. Instead of crashing, it should show the existing amount error message and stay on the form, so bad input is reported rather than fatal.

Right now, in this else branch, the code re-fetches fragment.binding and passes the input field's text straight to Integer.valueOf inside the comparison against 30. The comment already admits that a non-numeric entry reaching this branch makes Integer.valueOf throw. Nothing catches the NumberFormatException, so the click handler crashes. Whatever check comes before this branch evidently lets some non-numeric text through. Text that overflows an int would probably also land here.

I'll parse the value once into a local amount inside a try block. On NumberFormatException I'll show a long Toast with R.string.err_amount and return early, so no dialog opens. Then the comparison uses amount, keeping the existing rule: 30 or less opens the preset-amount alert, and larger values go to the success path. I'm keeping the fix local rather than tightening the earlier check, because that check's behaviour is not something I want to change here. A test should confirm that letters show the error and open no dialog, and that 30 and 31 still split as before.